The accessor `BaseScreen.getInstance()` is used all over the code to reach the configured language pair, dictionaries and feature flags. The name suggests it returns the screen, which it doesn't, so readers are misled. The training-import flag in Settings also has a vague name. Callers should reach the app-wide configuration through an accessor whose name says what it returns, and the import outcome flag should clearly refer to training import.

Right now `TrainingDatabase` calls `BaseScreen.getInstance()` to get the source and target language codes. It does this when an item has no language pair of its own, and again in `populateFromDictionary`, where it loads up to 5000 entries from `WordSource`. `deliverResult` stores the outcome through `Settings.setSuccess`. Both names are misleading. What `getInstance()` returns acts as the app configuration: it answers `getLanguage`, `getTargetLanguage`, `hasPhrases`, `hasVerbs` and the dictionary getters. `setSuccess` doesn't say which success it means.

I'm renaming the accessor to `BaseScreen.getApp()` and the setter to `Settings.setTrainingImportSuccess`. I'm not adding an alias and leaving the old names in place, because having two ways to do the same thing keeps the confusion. So every caller moves: the lesson grid, the dictionary menu, the translation and writing tests, flashcards, the result list, `TrainingManager`, `Manager.current()` and `BaseStage`. Behaviour stays the same. The fallback when `item` is null is unchanged, and `deliverResult` still writes the flag before it invokes a callback that may be null. Any reader of the old success flag in `Settings` probably needs the matching rename, which I still need to check. The tests should confirm that language codes resolve the same way and that the import flag is set after an import.